The class behind players and NPCs is called SceneRenderer2, which says nothing about what it is. This misleads anyone reading the minimap arrows, the hint icons or the overhead text. It should carry a name that says it is an on-screen actor (a player or an NPC), with behaviour unchanged.

In the hint-arrow drawing, an entity arrow of type 1 reads its target from CachedTile.tileCache, bounds-checked against tileCache.length. One of type 10 reads from PlayerList.players, checked against players.length. Both hold the result in a local typed SceneRenderer2 and then use x, z and the fixed 360000 distance. SceneRenderer2 is easily confused with SceneRenderer and SceneRenderer3, yet the class really holds mob state: position, plane, drawPriority, overheadText and models. I am renaming it to Actor rather than adding a wrapper or subclass, because a plain rename keeps every field and static in place.

Renaming the class means changing every reference across the project. That covers the player and tile-cache loops in GameThread, the MinimapRenderer overhead text and its doc comment, the client's setPalette, setRenderContext, clearStaticRefs and getMobAt call sites, and the counter resets in ParamTable. Other files probably refer to it too and need a look. A full compile is the real test. After that, the minimap icons and overhead text should draw just as before.